Several SDK version checks in the news article fragment compare Build.VERSION.SDK_INT against bare numbers like 33. The same pattern appears in other fragments and the ad row code. Readers have to remember which release each number means. Lint and IDE tooling also read these checks less clearly. The checks should use the named Android version codes, with no change in behaviour.

Right now NewsArticleFragment reads its "slug" and "article" arguments through getSerializable. It picks the typed overload when SDK_INT >= 33 and falls back to the untyped call with a safe cast otherwise. The logic is correct. The literal 33 is the only problem: the comment has to explain it, and it drifts from the intent. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps the exact same >= comparison and the same branches. The untyped fallback still turns a wrong-typed value into null.

I also considered BundleCompat.getSerializable, which would remove the branch entirely. That changes behaviour and adds a dependency question, though, so I keep this purely cosmetic. The same substitution goes into RaltarexGRRaceFragment (TIRAMISU) and RowScrollXAd. There, 23 becomes M and 24 becomes N. A test can't really see a constant rename, but existing argument-parsing tests on both sides of API 33 should still pass. A simple check is that TIRAMISU == 33, M == 23 and N == 24.